On the registration details list screen, closing the filter drawer never triggers the filter fragment's pending-data handling. The drawer's close hook checks for the wrong filter fragment type, so the hosted registration filter is skipped. Closing the drawer should make the hosted filter process its waiting data.

In the drawer listener's onDrawerClosed, I hide the soft keyboard and then look up the fragment in R.id.fragment_filter. The code only calls observeWaitingData when that fragment is a RoleQueryFilterFragment. The fragment set up in initFilterFragment is probably a RegistrationDetailsFilterFragment, so the instanceof check fails and nothing runs. This looks like a copy from the role query screen whose type check was never updated.

I will check for RegistrationDetailsFilterFragment instead and call its observeWaitingData. I will also fix the comment so it describes the new check. I should confirm that RegistrationDetailsFilterFragment exposes observeWaitingData with a compatible signature. I should also confirm the fragment it hosts is not a RoleQueryFilterFragment subclass; if it were, the old check would already have matched. A test should open and then close the drawer with the registration filter hosted, and verify that observeWaitingData is invoked exactly once. When the filter container is empty, closing the drawer should still hide the keyboard and do nothing else.